Fragments across the app show error dialogs by passing bare integers to mActivity.showdialog: 0 when offline, 1 when a section has no data, 2 on an internal or network failure. Nothing at the call site says which dialog a number stands for. That makes the code hard to read and easy to get wrong when someone adds a new call. Every call site, including the navigation taps in EventsOffersFragment, should name the dialog it wants. What the user sees must stay exactly the same.

In EventsOffersFragment's onClick, the monar_club, occasions, service_directory and wellness cases check DataHelper for their data. When it is null they call mActivity.showdialog(1). ourstory navigates without a check. The comment above the switch also names showdialog(1). The same literals appear in ExploreCityFragment, ExploreHotelFragment, MyStayRoomControlFragment, AlertsFragment, MyStayLoginFragment and RoomControlFragment. The pattern is 0 for no connection, 1 for no data and 2 for internal errors. The meaning lives only in whatever switch the dialog code uses.

I want named constants on the dialog class itself: NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG on CustomDialogFragment. Putting them there keeps the names next to the code that reads them, rather than in a separate utility or on the activity. I'm keeping int constants instead of moving to an enum. That way the showdialog signature and its callers stay as they are, and the change is a pure rename of literals. Each constant must keep the value of the literal it replaces, or a different dialog appears. I still need to check how showdialog and the dialog fragment branch on the value, and switch them to the constants too.

In this file I add the CustomDialogFragment import, swap the four literals for NO_DATA_DIALOG, and update the comment so it names the constant. The branching itself stays unchanged, and ourstory still skips the check. A small test should assert the three constant values, 0, 1 and 2. For example, tapping wellness while DataHelper.getWellness() returns null should still open the no-data dialog.